On a mobile WAP-style connection (such as "cmwap") where the device reports no default proxy host, uploads of stored user actions fail and the records never leave the local table. Uploads should still go through directly in that case. A response that cannot be decoded should not crash the request path either.

When the active APN looks like a proxy APN, the request code logs "use proxy", reads Proxy.getDefaultHost() and getDefaultPort(), and builds an HttpHost from them unconditionally. On devices or emulators with no proxy configured the host comes back null. Constructing the HttpHost with a null name probably throws, and the request dies before the HttpPost is built, so nothing is sent. The smallest fix is to set ConnRoutePNames.DEFAULT_PROXY only when the host is non-null and otherwise fall through to a direct connection. I prefer this to checking the port, because the host is the value that actually breaks. Separately, UniPacket.decode on the response and the get("detail") call can throw on malformed data. I wrap both, log the failure through ELog.error and return null, the same result a missing "detail" already gives. Callers probably handle null already, but that still needs a check.

A test should fake a connected TYPE_MOBILE network with "cmwap" as its extra info, record one action and upload it. It should then assert that the server received exactly one user-event request and that the record count dropped to zero.